The interpreter misbehaves in two places. If input ends at the "  ? " prompt after a solution, it throws instead of stopping. If retractall removes clauses of a predicate while a goal is still working through that predicate, the remaining solutions change. End of input should stop quietly. A goal should see the clauses that existed when it started.

At the "  ? " prompt the loop reads a line into `answer` and calls `answer.equals(";")`. The reader returns null at end of input, so that call throws a NullPointerException. I'll flip the first check to `";".equals(answer)` and make the stop branch accept `answer == null` as well as an empty string. End of input then ends the answers the same way a blank line does. The comment above the loop should say so. A test should run a query whose last line is a solution prompt with nothing after it, and check that the next prompt appears.

In clause resolution, `predicates` is the live list, and only its size is read up front. assertz appends past that size, so the earlier comment treats appends as harmless. retractall, though, shrinks or changes the list mid-loop. Then indexes move or go out of bounds. Rather than guarding every index, I'll copy the list once with `new ArrayList(predicates)` before taking the size. This gives a snapshot that covers both appends and removals. The test should assert colour(red) and colour(blue), then run `colour(X), retractall(colour(Y)), write(X), fail`. It should print red, then blue, then no.